ConversationUpdater.update works out its own seven-day cutoff for deleting expired benefits and records, separately from the cache-cleanup task's seven-day window. The two should share one definition of that retention period, so that changing it in one place cannot leave them disagreeing.

Right now update(dao) builds its cutoff as System.currentTimeMillis() minus 7L * 24 * 60 * 60 * 1000. Inside one Room withTransaction, it passes that cutoff to deleteExpiredBenefits and deleteExpiredRecords. CacheCleanupTask has a MS_7_DAYS constant with the same value, but the constant is private to its companion. So the number is written out in two places, and an edit to one would silently leave the other behind. The simplest fix is to change MS_7_DAYS from private to internal and reference it from here. Both classes probably sit in the same module, but I still need to check that, because internal only reaches within one module. I am not widening it to public, and I am not adding a new shared constants object, since the existing constant already names the right thing.

The behaviour should stay exactly the same. The value is the same Long, and the transaction and the order of deletes do not change. CacheCleanupTask is an internal class, so I need to make sure importing cc.CacheCleanupTask works from app.coroutine.utils. A test could fix the time and check that the cutoff passed to both DAO deletes equals now minus CacheCleanupTask.MS_7_DAYS.